Several activities and fragments keep single-use local variables that only pass one value on. Examples are an Intent fetched once, a message string, a resource id, and an account singleton. This clutters otherwise short methods. Behaviour must stay exactly the same. The cleanup should cover the address edit screen and the related screens.

In AddressEditActivity, initAddressData stores getIntent() in a local Intent and reads the serializable "AddressBean" extra from it once. Nothing else in the method uses that local. Calling getSerializableExtra on getIntent() directly gives the same result. That also leaves the android.content.Intent import unused, so it should go.

The same pattern shows up elsewhere. PersonalCenterActivity builds an Intent just to start SportsActivity, keeps a resId for R.array.language, and holds AccountBean.getInstance() only to call clearPassword. AddressListActivity and MyNewsFragment hold the result of getString only to pass it to PromptDialogFragment.show. I inline each of these at its single use and leave the comments in place. Each expression is still evaluated once, but getString now runs after the fragment manager call instead of before it, so the order of evaluation shifts in those two dialogs. No new tests are needed beyond checking that the edit screen still fills in its fields from the passed bean and that the dialogs still show the right text.